The Maven project generator cannot run outside our network: the archetype catalog address is fixed in the mvn command, so tests and other environments cannot use their own catalog. It should be configurable as `mysqlexplain.archetypeCatalog`, and the current address should remain the default.

Two output bugs also need fixing. Files rendered from `.ftl` templates come out with a trailing dot, such as `Foo.java.` instead of `Foo.java`. The project config array nests the version-specific entries as a single element instead of listing them alongside the common ones. The UI and users of the downloaded zips get wrong results because of both.

Today the command list in the mvn generation path builds `maven-archetype-plugin:2.4:generate` with `-DarchetypeCatalog=` followed by a literal address. There is no way to change it without editing code. An HTTP-level test that uses a local stub archetype therefore cannot use this path at all. The class is already a Spring component with autowired fields, so a `@Value` field is the natural fit. I'll bind `mysqlexplain.archetypeCatalog` and use the existing address as the default after the colon, so current deployments behave exactly as before. The test can then register a `file://` catalog through a dynamic property. I prefer this to a constructor parameter or a static setting because the other settings already come from Spring properties, including the `mysqlexplain.fileStoreDir` the test registers.

In the method that merges the common config with the entries for the selected base version, the result is `commArray.fluentAdd(verArray)`. With fastjson's `JSONArray`, `fluentAdd` appends its argument as one element. The caller therefore receives the common entries followed by a nested array, not one flat list. `fluentAddAll` appends each element of `verArray`, which is what `filterByType` was meant to supply. The common entries come first and keep their order; only the shape of the tail changes.

Both template-rendering loops (the one that reads entries from a jar and the one that walks a directory) treat a name ending in `ftl` as a template. They save the rendered content under `name.substring(0, length - 3)`. Cutting three characters removes only `ftl` and leaves the dot, so `X.java.ftl` becomes `X.java.`. Four characters drops `.ftl` and gives the intended name. The jar branch deletes the copied template afterwards by its full name, and that stays as it is. The directory branch never wrote a copy, so nothing else changes there. Both sites must get the same fix, or the two code paths would produce different file names.

I should check the callers for side effects. The controller methods `projectConfig` and `changeBaseVer` return this array directly, so the front end probably flattened or ignored the nested element. That code deserves a look so it does not break once the list is flat. Nothing else in this class appears to rely on the trailing-dot names. The zip step works on whatever the directory holds.

A test should drive the real HTTP endpoints. For the config endpoints, it should assert that every element of the returned array is an object and that none is itself an array. For a generated project or code zip, it should assert that entry names ending in a rendered extension carry no trailing dot and that no `.ftl` file remains. For the mvn endpoint, it should point the catalog property at the local stub and confirm that a zip comes back. That proves the configured value reaches the command rather than the default.